The droid and brother logic still uses the old names for the level id, the player's time and layer, and the rescue counter and status redraw. The rest of the game has moved to new names, so this class no longer builds. Rescuing a brother must still add time and count the rescue.

Today, while a brother follows toward level 0x8080 and stands on row 3 with dy*dy > 225, its velX drops by 40. Once (posX - 288) >> 10 reaches 0, it hides, subtracts 584*1000 from player.elapsed, clears the follower, bumps game.rescued and calls game.refreshStatus(). The close-range push checks player.layer == layer. Player now holds plane for the layer and timeDelta for time, where a negative value adds time. So subtracting still rewards the player and the arithmetic stays as it is. The level id, the counter and the HUD redraw are probably now levelId, stage and drawHud, which I still need to confirm.

I will rename the references rather than add aliases in Player or GameCanvas, because aliases would keep two copies of the same state. No thresholds or logic change. A test should pin that leading a brother off at row 3 adds time and advances stage.